CreateGroupFragment sets up its view model by hand. It reaches into the store's internal map, decides whether to reuse or create the model, asks the factory by class or by key, and clears any model it displaces. The same steps are repeated in other screens, and it also calls an unclear injection helper. This is hard to read, easy to get wrong, and depends on library internals. The fragment should obtain its view model and dependencies through the standard AndroidX lifecycle and Dagger Android entry points, with the same behaviour.

Right now the fragment builds the default key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and looks it up in store.mMap. If the stored value is an instance of CreateGroupViewModel, it is reused, and a factory that implements OnRequeryFactory gets onRequery. Otherwise a new model is made through KeyedFactory.create(key, class) when the factory supports it, or through plain create(class). That model is put into the map, and whatever was displaced gets onCleared. This is the body of ViewModelProvider.get(key, class) written out inline against the r4 types. It reaches into the store's map directly, and it is copied across PhotosHistoryFragment and WidgetConfigureActivity.

I plan to switch the imports to androidx.lifecycle and call new ViewModelProvider(store, factory).get(key, clz). That keeps the same key, so any instance already stored under it is still found. I keep building the key myself rather than calling get(clz), so the code stays close to what is there now. I assume the library's get covers the reuse, onRequery, keyed creation and onCleared-on-replace cases the same way, though I should confirm this for the version in use. The cast to CreateGroupViewModel stays.

In onCreate, lb.b_2.v(this) becomes AndroidSupportInjection.inject(this), still before super.onCreate. That only works if the app component exposes a fragment injector, and the component is being moved to Provider and Dagger types at the same time, so the binding needs checking. A test should show that getting the model twice from the same store returns the same instance, and that injection fills the factory before the model is requested.